Several identifiers in the game's Android activity are misspelled or misleading, which makes the code harder to read and search. The item identifier parameter of the billing request, a static field holding the Kakao message subject, and the local variables for Adjust tracking events all have typos. A local image-loading class says "Thread" but is an AsyncTask, and the MD5 helper's parameter shares the method's name. I want these names to read correctly and describe what they hold, with no change in runtime behaviour, the native interface, or the tracked analytics data.

The activity works, but its names get in the way. RequestBilling takes strItemIndetifier, logs it, and passes it to mHelper.launchPurchaseFlow. The static field s_sendMessgaeUID is set to the subject in SendTemplateMessageForKakao. The three tracking methods each build an AdjustEvent in a local called adust_event, set callback parameters and an order id built from s_server_user_id and a random UUID, then call Adjust.trackEvent. loadImage defines a local class ImageAsyncThread that extends AsyncTask<String, Void, byte[]>, so it is a task, not a thread. MD5 takes a parameter called md5, which makes md5.getBytes() read as if it referred to the method. None of this is a functional bug. These are naming mistakes that make the file hard to grep and easy to misread.

My approach is a pure rename. The fixes are strItemIdentifier, s_sendMessageUID, adjust_event, ImageAsyncTask and text for the MD5 argument. I want no change to logic, log format, Adjust event names, callback parameter keys, the currency string, or the order id scheme. I considered leaving the public static field alone and only adding a comment, or keeping the old field as an alias. An alias would mean two fields that can drift apart, and a comment does not help anyone searching for "Message". A straight rename is cleaner.

The risky part is anything that reaches these names from outside Java source. RequestBilling's name and signature stay the same, and only a parameter name changes, so a JNI caller that looks it up by name and descriptor is unaffected. s_sendMessageUID is different. It is public static, so other Java classes may read it, and native code could look it up with GetStaticFieldID using the literal old string. Renaming it would then break at runtime, not at compile time. I still need to search the whole project, including the C++ side, for s_sendMessgaeUID and update every hit. ImageAsyncTask is local to loadImage, so only its constructor and the execute("") call inside that method use it. The MD5 parameter and the adjust_event locals are method-scoped.

The same cleanup reaches two sibling classes. In FireBaseDbAccess, the native FireBaseDbLoad has a parameter called benKey. Its meaning is unclear, so I rename it to saveKey. The JNI symbol depends only on the class, method name and types, so the native binding holds. In GameLayOutMode, a local called export holds the sum of the left and right padding values. I rename it to safeInsetWidth, which is what it is, and the control flow around bOnLayOutMode stays exactly as it is.

I also need to keep existing behaviour visible where it is odd. The MD5 helper still calls getBytes() with the platform default charset. The loadImage task still ignores the argument passed to execute and takes the URL from its constructor. The request still goes nowhere when mHelper is null. These stay as they are. I am only renaming.

For verification, the main check is that the project compiles after the renames, since a missed use of a local or field will fail the build. For the field, I need a search across Java and native sources that finds no remaining s_sendMessgaeUID. I also want a check that Kakao template sending still reads the subject correctly wherever the field is consumed. A small test can confirm that MD5 returns the same hex digest for a known input. If there is any way to inspect Adjust events, I want to confirm that add_payment_info, level_up and the generic event carry the same keys and values.